When I scroll the doctor list, a doctor with no head image or missing fields shows the photo, name, position, office or specialty left over from whatever row was recycled. Such doctors should show the default doctor head and empty text instead, so no list entry displays another doctor's details.

In getView of DoctorListAdapter, each field is assigned only when the Doctor bean's value is non-null. The existing comment admits the problem: a recycled convertView keeps the old text whenever the new bean's field is null. Adding else branches after every null check would work, but that means five separate edits. It is simpler to reset the holder at the top, right after the bean is fetched. I clear doctor_name, doctor_position, doctor_office_name and doctor_genius with setText(null). For the head I call displayImage with a null URI, and I add showImageForEmptyUri(R.drawable.doctor_head) to the DisplayImageOptions so that call shows the default head. Going through ImageLoader rather than setting the drawable directly probably also cancels any pending load tied to that view.

The consult answer adapter has the same defect for doctor rows whose doctor info is null, so it gets the same option and an else branch there. A test should bind a fully populated doctor, then bind one with null head and null text fields to the same view. It should check that the default head appears and all four text views are empty.